In CommonDialogBuilder, the SDK version check that decides whether the two dialog buttons swap order compares against a bare 14 in three places. Readers cannot see which Android release is meant, and the three places could drift apart. This is part of a wider cleanup replacing magic numbers with named platform constants. The buttons must behave exactly as they do now.

Today the builder reads DeviceUtils.getSdkVersion() and, when it is at least 14, swaps the two button texts. It makes the same comparison twice more to pick firstBtnLsn and secondBtnLsn, so each listener follows its text. The comment already warns that the listeners must swap under the same condition as the texts, or a button would run the other button's action. With three separate literal 14s, a later edit to one could break that pairing, and the number alone does not name the release. API 14 is Ice Cream Sandwich, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. Sibling classes are getting the same cleanup with KITKAT and FROYO.

I keep the >= comparison and the DeviceUtils call unchanged, so behavior at the boundary stays the same. The constant is a compile-time int equal to 14, so older devices that lack the field are not affected. Pulling the condition into one local boolean would enforce the pairing even more tightly, but I am keeping this a pure literal-to-constant swap. A test should confirm that at SDK 13 texts and listeners stay in order, and at 14 and above both swap together.